The wallpaper play fragment (route "/wallpaper/detail2") no longer builds against the rest of the project. The logging class, the player page view holder, the video view and the page layout binding it uses have all moved or changed shape. The video view is no longer generic, and the player pages now come from a different holder type. The fragment should compile and keep working against the current types. It also needs somewhere to keep the work running for the current page, so that work can be cancelled when the pager lands on a full-screen ad page.

Today the fragment builds its player as VideoView<AbstractPlayer>, inflates WallpaperFragmentPlayBinding, and logs through the old VLog package. When it looks for the page to play on, it scans the attached children of the ViewPager2's internal RecyclerView and casts each non-null view tag to WallpaperDetailNewVH. It then compares that holder's currentPosition with the requested position. None of these types match what the surrounding code now provides. WallpaperParamDelegate builds WallpaperPlayerViewHolder instances. The detail fragment already uses the non-generic VideoView and lib.vlog.VLog. Other Java code uses VLog.ScopedLog from the new package.

This is mostly a retargeting, not a redesign. I switch the imports to lib.vlog.VLog and app.camera.result.adapter.WallpaperPlayerViewHolder, and drop the type argument on both the player field and its construction. The looping setup stays as it is. For the binding, I move the generic parameter and createBinding to ViewPagerBinding from app.ui.databinding. The fragment still reads binding.vp2PlayView and takes its first child as the RecyclerView, so I need to confirm that the ViewPagerBinding layout really exposes a ViewPager2 under that id.

The detail fragment takes a different route: it imports the new classes under their old names through import aliases. That would keep this file's body untouched. I prefer naming WallpaperPlayerViewHolder directly here. The fragment has only a single cast to change, and an alias would keep the stale name alive in a file that is otherwise being brought up to date. The local variable called wallpaperDetailNewVH can stay, since it only affects the log text and changing it buys nothing.

The cast needs a closer look. Any tag of another type still throws, which the existing comment already warns about. Before trusting the new type, I need to check that WallpaperPlayerViewHolder sets itself as its itemView's tag, because the delegate's binder does not do it. I also need to check that the ad pages' AdHolder from FullScreenItemBinder leaves the tag null; otherwise the scan would crash as soon as an ad page is attached. The delegate sets currentPosition from adapterPosition at bind time, so the position comparison still works as before.

The second need is cancellable page work. I add a nullable Job field, documented as the running page job that is cancelled when an ad page is selected, using kotlinx.coroutines.Job. It lives on the fragment rather than inside the page callback, so both the code that starts the work and WallpaperPageChangeCallback can reach it. I still need to look at whether that callback, or whatever it drives, actually assigns and cancels the field. It starts out null, so every caller must use a safe call. A cancelled job should also be replaced rather than reused when a normal page is selected again.

A test should pin down four things. First, playAt finds the attached page whose WallpaperPlayerViewHolder.currentPosition equals the requested position and moves the single player into it. Second, an attached ad page in the scan does not cause a ClassCastException. Third, selecting an ad page cancels a running job and leaves the player idle. Fourth, selecting a wallpaper page afterwards starts fresh work.